On the message screen, a failed refresh wipes the whole notice or letter list, and the pull-down header never goes away. A failed "more" load leaves the footer stuck on its loading text. Opening a notice that was already opened lowers the unread count and the badge again, so the numbers drift below the real value. We want three things. A failed refresh or load-more should keep the current list and end its loading state. Only the first tap on a notice should lower the counts. Each request should release its HTTP connection when it finishes.

Right now the refresh threads in MyMessage call dataObject_msg.clear() or dataObject_letter.clear() on the background thread before HttpGetData even runs. HttpGetData returns null on any failure. The catch after it only handles JSONException, so a null result throws a NullPointerException that nothing catches. The thread dies, no message reaches mUIHandler, and notifyDidRefresh is never called. By then the list has already been emptied. The load-more threads fail the same way, and there notifyDidMore is never called, so the footer stays on its loading text.

To fix this I move the clear into the WHAT_DID_REFRESH_MSG and WHAT_DID_REFRESH_LETTER handlers, just before the new rows are inserted. The data is then replaced only when a good response has arrived. It also stops the background thread from changing the list the adapter is bound to, which was a race of its own. In all four workers I widen the catch to Exception and post the matching notifyDidRefresh or notifyDidMore through mUIHandler, since the pull view must be touched on the UI thread. I could add a null check before parsing instead. But a catch-all also covers a reply that is missing "post_data", "mess_data" or the count field, and it gives every failure one exit path.

The count problem is in the item click handler. It always decrements left_msg_num, always subtracts one from the post_num badge, and may refresh the widget, even for a notice opened earlier. has_ids already exists and is passed to adapter_msg.setSelectItem. I use it as the record of opened notices, with each entry wrapped in commas so that an id like 12 does not match inside 123. If the id is not there yet, I append it before calling setSelectItem. Then the decrement, the widget update when both counts hit zero, and the badge change all run only on that first tap. On a repeat tap, shownum keeps the current number instead of subtracting. I still need to check whether other code in the handler already appends to has_ids, so that entries don't end up doubled. The key is whatever the content TextView holds, which is probably the post id.

HttpGetData creates a DefaultHttpClient inside the try and never shuts it down, so every call leaves a connection manager open. I move the client above the try and call getConnectionManager().shutdown() in a finally block. The body is read into a string and parsed before returning, so nothing is used after shutdown. The other screens with their own copies of HttpGetData need the same treatment. PostList also needs to report a failed refresh, and CircleList should report a failed load instead of spinning forever.

Some edge cases matter. A refresh that fails after an earlier successful one must leave the old rows in place. A load-more failure must not touch the list either. The widget should update only on the tap that actually brings both counts to zero, not again on later taps.

A test should log in and load the two notices, switch to the notice tab, and take the server down. It should then pull to refresh and check that the header shows, then hides, and that the adapter still holds two items. Next it should click the footer and see the loading text, then "更多" again, with the count unchanged. Another check should tap one notice twice and confirm that the badge drops only once.